The GoingAway record type in the websocket module no longer lines up with the generated global-variable holders and the readonly type classes it depends on. Its annotation data, its field defaults and its readonly form are read through names that no longer match. GoingAway should build again and resolve exactly as before, with the same defaults, annotations and immutable type, so websocket close frames of this kind keep working.

Right now `GoingAway` reads `$annotation_data.value` in `loadAnnotations`. `addDefaultValues` puts `$GoingAway_$r$GoingAway$r$type.value` and `$GoingAway_$r$GoingAway$r$status.value` into the default map. The immutable intersection is built around `_ballerina_0047websocket_00582_0058GoingAway___readonly_.get()`. The holder classes now expose their payload as `v`, and the sibling record classes are being moved to read `.v` too. So every `.value` access here has to become `.v`. The readonly type for GoingAway is probably now reached as `GoingAwayReadonly`, so the intersection should call that instead. That is also the form `InternalServerError` moves to.

I am keeping the change to accessor names only. Initialization order stays the same: fields first, then defaults, then `setImmutableType` with the type reference and `TYPE_READONLY`, then `TypeInitializer.loadTypeAnnotations(GoingAway::loadAnnotations)`. Only `type` and `status` get defaults, and `reason` stays optional. The naming of readonly classes is not uniform across the records, since `NormalClosure` and `MessageTooBig` go the other way. So I still need to check that each referenced readonly class actually exists under the name I use. A test should resolve GoingAway and check three things: that `type` and `status` defaults come from the holders, that the immutable type is the readonly intersection, and that annotations load and clear the initializing flag.